Recycled rows in the shipment lists keep details from the shipment they showed before. In the processing tab, a row reused for a shipment with no shipper still shows the previous shipper's name and photo. A shipper with no photo also inherits the last one. Each row should show only its own shipment's shipper, or none at all. Otherwise shops see the wrong courier on an order.

Today InvoiceProcessAdapter only writes the shipper views when the shipment has a shipper. It calls ImageLoader's displayImage only when avatarThumbnail is non-null and non-empty. When there is no thumbnail, or no shipper at all, the reused convertView keeps whatever ivShopAvatar and tvShipperName held, and any image load still in flight for that view can land later. InvoiceOnProgressAdapter has the same gaps and ShipperAdapter has the no-thumbnail one, so I'll fix each of them the same way. When there's no thumbnail I cancel any pending display task on the view and set R.drawable.ui_avatar. When there's no shipper I do that too, clear the name text and hide all three stars. I prefer setting every view on every bind over adding another "hide first" step, because only one branch reaches each view. Cancelling matters: without it a slow earlier load would overwrite the default avatar.

The test for this file signs up, creates two shipments that shippers take and opens the processing tab. It waits for the first row's avatar to become a BitmapDrawable. Then it nulls the second shipment's shipper through the adapter's "shipments" field and rebinds position 1 into the first row's view. After that the name text must be empty and the avatar must no longer be a BitmapDrawable. Matching tests for the running list and the top-shipper list should pin down the same behaviour.